When a Video, or any other widget, goes through a Parcel, its base widget fields (kind, frame, directory path and position) are dropped. A video loses its directory, so getFullPath comes back wrong after the round trip. Every widget should survive parcelling whole.

Today Video.writeToParcel writes three strings and four flags as 1 or 0, and the Parcel constructor reads back only those. Nothing from Widget goes into the parcel: kind, frame, directoryPath and position. On the other side they fall back to their defaults. The same gap exists in HtmlPage, Gallery, Popover, Image, Audio, Animation and Link, so I want to fix all of them the same way. The base Widget already knows how to write its own fields, and its private Parcel constructor reads them. Subclasses can't call that constructor from their own constructors, because it is private. So I'll add a small internal helper on Widget that builds a Widget from the parcel and copies the four fields onto this.

Each subclass calls super.writeToParcel after its own fields and reads them back in the same order: its own fields first, then the widget fields. Order matters. The base constructor uses WidgetKind.valueOf on a non-null string, so if the reads are misaligned it throws instead of quietly corrupting data. A test should write a Popover and a Video into one parcel back to back. It should check that the popover's kind, directoryPath and position come back, and that the video's getFullPath joins the directory and the path. That also shows the first object consumes exactly what it wrote.